The PDF share listener and several related classes use raw numbers for API-level checks and intent flags, such as 24, 1 and 268435456. A reader has to look up what each one means. Replace these with the platform's named constants so the intent is obvious, and keep the behaviour exactly as it is now.

PdfShareListener builds a VIEW intent for a PDF. When SDK_INT is 24 or higher, it calls setFlags(1) and takes a FileProvider content URI. Otherwise it uses Uri.fromFile. After that it always calls addFlags(268435456) and starts the activity for result with request code 111. The literals are correct but opaque. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 24 is Build.VERSION_CODES.N. I swap each one for its named constant. The values are the same, so the comparison and the flag bits do not change. I keep setFlags and do not turn it into addFlags, because that would be a behaviour change hidden inside a readability cleanup.

The same pattern shows up in OpenPdfClickListener, which also has Toast.LENGTH_SHORT for a bare 0. It is also in NetworkReceiver, ScreenStatusListener and the Kotlin scan-result classes, which get LOLLIPOP and M imports. Other files that still use bare SDK numbers probably need the same treatment. Since runtime behaviour stays the same, a test only has to confirm that the built intent still carries the read-grant and new-task flags on N and above, and only the new-task flag below N.